PermissionParser leaks resources. It builds a new parser whenever the system language changes, but the old parser stays registered for configuration callbacks. Each locale switch therefore leaves another listener behind, and stale ones may react again. The XML resource parser opened while reading permissions is also never released. Both leaks should stop, so long-running apps do not pile up listeners or open parsers.

The onConfigurationChanged handler checks whether newConfig.locale's language differs from the stored locale. If it does, the handler creates a fresh PermissionParser from context, so that initLocale runs again. The current instance never removes itself, so it keeps receiving callbacks. On the next language change both the old and the new instance would react and each build another parser. The fix is to call context.unregisterComponentCallbacks(this) right before constructing the replacement. I am not touching the locale comparison. Registration probably happens in the constructor, and I still need to check that it uses the same context object, so the unregister actually matches.

In the parsing method, getResources().getXml(xmlResId) returns an XmlResourceParser, which holds native resources and should be closed. The variable is typed as XmlPullParser, which has no close. I will retype it as XmlResourceParser and wrap the event loop in try/finally so close runs even if next() throws. A test should switch locale twice and confirm that only one live callback remains and that permissions reload once per change.